The logged-in user's session holder is called MySelfInfo, a name that does not say what the class holds. It should be renamed to something clearer, and every caller should read the user through the new name, including the refund-with-id confirmation, so the codebase consistently refers to one session object.

In ApplyRefundWithIdCallback, the confirm path calls viewModel.applyShoppingOrderRefund. It builds a ShoppingOrderApplyRefundInfoEntity with patient_id set to MySelfInfo.getInstance().uid and with the bean's bill_code. Nothing here is wrong in behaviour. The problem is only the name of the session class. The fix is to switch the import and the getInstance call to the renamed UserSession and keep reading uid. I could keep MySelfInfo as a typealias or a thin wrapper so files change less, but that would keep the confusing name alive. A clean rename across callers is clearer.

This has to happen in every file that imports the old class, or the build breaks. That includes the other refund callbacks, the nurse application screen, the report list and the client-info beans. Some accessors also get new names, such as account becoming loginAccount. Each old-to-new property mapping needs a careful check, and especially the hospital id fields, so that no value silently changes meaning. A test should confirm that the refund request still carries the current session's uid as patient_id and the order's bill_code unchanged.